In the 5-grid poster editor, opening the sticker panel and then closing it with its back button, without picking a sticker, leaves the save button disabled. The user then cannot save the poster at all. Save should keep working whether or not a sticker was chosen.

When the sticker button is clicked, the onClick case for it sets the sticker icon to stickergreen, resets the text and save icons, and calls saveButton.setEnabled(false). The only place that turns save back on is onStickerSelected, after addClipArt. If the user backs out of the sticker fragment through imgButtonBack, onStickerSelected never runs, so save stays disabled. A tap on the save button is then swallowed. I could re-enable save in the fragment's back path instead. But onClick already ignores every button while the sticker fragment is visible, so disabling save buys nothing. The simplest fix is to drop the setEnabled(false) call and leave the setEnabled(true) in onStickerSelected as harmless. I'll update its comment to match.

The 1-grid PIP editor has the same pattern and needs the same fix. A test should open the sticker panel, close it with back, then tap save. The tap must be a real touch event, because performClick probably bypasses the enabled state. The test then checks that Photoshare starts and the saved image still has all its slots.